The set-device-name step of the add-device flow still reports back through its own separate name listener and calls the old rename method on the device-name service. The other steps and their host now share one guide callback and one rename call. This step should report completion to its host the same way the other steps do, and rename devices through the same service call they use, so the flow builds and finishes the same way everywhere.

Right now `SetDeviceNameFragment` keeps an `OnDeviceNameSetListener` from the `devicename` package. When the name is handled and no tip dialog is needed, it calls `onNameChanged(nameChanged)` on it. Unless LAN search is enabled, in which case it only saves the name locally, it renames the device through `DeviceInfoFactory.getDeviceNameService().changeDeviceName(...)`. The host, `AddFragmentTabActivity`, now implements `zoom.GuideCallback` and finishes the flow in `onAddFinished`. Sibling steps such as `CarDeviceProgressFragment` already hold a `zoom.GuideCallback`. The other rename callers, `BatteryCompleteFragment` and `ApSetNameActivity`, have moved to `modifyName`.

So this fragment is the odd one out. I'll switch the field, the import and `setNameChangeListener` to `zoom.GuideCallback`, and call `onAddFinished(nameChanged)` where `onNameChanged` was. I'll also call `modifyName` instead of `changeDeviceName`, with the same `String.valueOf(deviceId)` and name arguments and the same observer. I could keep the separate name interface and bridge it in the activity, but that would be a second, parallel path for one step, and the host already ends the flow through `onAddFinished`.

The null check on the listener, the `TipDialogActivity` branch and the LAN-search `saveLocalName` path stay as they are. I still need to confirm that `onAddFinished` accepts the type of `nameChanged`. I also need to check every caller of `setNameChangeListener` and make sure each passes a `GuideCallback`. A test should pin down two things: a successful rename reaches the host's `onAddFinished` with the expected value, and the remote request goes through `modifyName` with the device id as a string.